This PlayIntegrityHelper factory still implements the unclear `ur.d` interface and wraps its result in `ur.g.d`, unlike the standard Dagger factory shape. I want it on the standard Dagger factory interface and its null check for module results, consistent with the other module factories being moved at the same time.

Today `PlayIntegrityHelperFactory` implements `ur.d<PlayIntegrityHelper>`. Its static method passes all six collaborators, in declaration order, to `instance.providePlayIntegrityHelper`, then returns the result through `ur.g.d`. Those names say nothing about intent. `ur.g.d` is probably a not-null check on the provided value, but that is a guess. I'll implement `dagger.internal.Factory<PlayIntegrityHelper>` and wrap the call in `Preconditions.checkNotNullFromProvides`, the same swap the sibling factories get (SafetyNet, Moshi, Raf, wallet, crypto). A local helper or alias kept around `ur.g.d` would leave the same unclear dependency in place, so I'm not taking that route.

The argument list and its order stay as they are, so the doc comment about keeping the signature in step with the module still holds. I still need to check that the old wrapper threw the same exception for a null result as `checkNotNullFromProvides`. Once every factory is moved, the `ur` package may have no users left, which also needs a look. A test should pin three things: the static method returns exactly what the module provides, a null from the module raises `NullPointerException`, and the six collaborators reach the module in order.